The style picker bottom sheet, StyleSelectDialog, cannot be built. It reads the adapter's items, registers the item click handler and loads the style list through member names that the BaseQuickAdapter library does not have. It also passes findViewById results straight into non-null calls. It should compile against the adapter library in use and behave as intended. The grid shows three columns. Tapping a style leaves only that one selected and tells the listener. Reset clears every selection. Back presses and outside taps do nothing, and only the close button dismisses it.

Right now onResetClick, onItemClick and onCreate go through adapter members with unclear names that BaseQuickAdapter does not expose, so the class does not compile. The intent is still plain from the code around them. One member reads the backing list, which each item is cast to CityCard, one registers the click handler, and one loads items. I am switching them to the library's real API. That means data for the list, setOnItemClickListener for onItemClick, and setList for the items. I am keeping the same logic: clear all isSelect flags, mark the tapped position, call selectListener, then notifyDataSetChanged.

findViewById on the dialog returns a nullable type, so calling setOnClickListener or assigning the layoutManager and adapter directly won't type-check. I am using !! and not safe calls. The views are in the dialog's own layout, and silently skipping wiring would hide a broken layout. A crash in onCreate is the more honest failure. onResetClick and onItemClick otherwise stay as written. The listener still hears onReset before the flags are cleared, the cast to CityCard stays unchecked, and the adapter stays null until onCreate, so earlier reset or refresh calls do nothing. The other files being touched alongside this one probably need the same kind of repair, such as the imports and listener types in PhotoEditActivity, and still need a look. SelectAdapter should also be checked to confirm it really extends BaseQuickAdapter.

A Robolectric test should show the dialog and idle the main looper. It should then assert 15 items in the grid with span count 3. It should click positions 1 and 2 and check that the listener got both names in order, that only type 3 remains selected, and that the row view reflects it. Clicking reset should count one onReset and clear every flag. Finally, onBackPressed should leave the dialog showing, while the close button should dismiss it.